When a store purchase grants gold or gems, the collect animation flies toward the old HUD gold and gems bars. The HUD now shows its resources in newer bars, so the icons land in the wrong place. Purchases should animate into the bars the player actually sees, matching the battle reward and match-result animations.

In StoreHelper, the gold branch of a purchase fetches its target from getGoldBar() on the game screen's HUD. The gems path fetches its target from getGemsBar(). It then calls makeResourceAnimation with that bar as the destination. Elsewhere, the reward and match-win flows are being pointed at the HUD's getGemsBar2(), and the commander flow at the UI controller's getGemsBar2(). So the store would be the one place still animating toward the old bars. The fix is to swap these two lookups to getGoldBar2() and getGemsBar2(). The declared types stay IconGoldBar and IconGemsBar, so the new getters probably need to return those types. That still needs a look. Nothing else here changes: the gold branch keeps posting a gems ResourceHolder, and the gems path keeps computing collectValue before overwriting the stored gems.

A check should confirm that on a real purchase the icons end on the visible bars and the counts update once. I also need to make sure the new getters are never null when the store opens outside battle.